Signing out from the profile tab's account settings does nothing today: the member's session is never ended at the backend, and the app never goes back to sign in. Tapping sign out should end the session on the server, clear the stored session token, and return the member to the sign-in screen. Until then a "signed-out" member's session stays open.

ProfileViewModel already exposes objectState, backed by mutableObjectState, and launches other work through flow classes in app.profile.tasks, such as SuccessStoriesFlow and NewsDetailsRequest. Nothing in it ends a session, though. The repository's logout sits in the commented-out block "with their screens, when they join", so there is no live path from a screen to the logout call. The account settings screen observes objectState through UiStateObserver and expects the logout states to arrive there. I'm adding a logout() that launches on Dispatchers.IO and hands the view model and AuthConfig.buildRequestMap() to a LogoutFlow task, following the pattern of the other tasks instead of collecting the repository flow inline. The task has to post into mutableObjectState, so I'm widening that property from private to internal. Exposing a public setter would be the wrong fix, and objectState stays the read side.

Elsewhere, the repository interface gains logout taking a String map, and its implementation moves out of the commented block. The screen wires its sign-out row to this method. A Robolectric test should sign in a member and check the name and email shown. After tapping sign out it should check that navigation lands on signInFragment, that no session token remains, and that the backend's session count is zero.